The report screen test leans on one particular reason label and a specific button view id, and it only checks that the request carried the target id. It should choose a reason and submit by the text a user sees, and it should confirm that the chosen reason is what gets sent.

Right now ReportActivityTest opens zl://report/detail with target_id=42 and waits for "侵犯版权". It taps that label, clicks the view R.id.report_button_confirm directly, and checks only that the /user/feedback request contains targetId=42. That proves the request goes out. It does not prove the picked reason makes it into the request, and reaching for a view id skips the way a user actually submits.

I'll make the test pick "骚扰" and then tap the visible "提交" text through Taps.tap, the same way the reason is chosen. Once nothing refers to the R import, I can drop it. The assertion will now require both targetId=42 and contentCategory=15 in the request. I take 15 to be the category behind "骚扰", but I still need to confirm that mapping in the report code. I'll also pass the request string as the assertion message, so a failure shows what was actually sent. I'm keeping the feedback stub and the logon-state setup as they are.